The network and phone input fields ignore the input filter of the format they are given. Only the display formatting is applied, so a field with a maximum-length format accepts text of any length, and a phone-number field keeps letters and punctuation in its value. Validation and the counter then run on text that should never have been accepted. Typed text should pass through the format's filter before it reaches the field's state, for both the filled and the outlined variant. The fields should also accept the shared `Validator` list for their messages and show no character counter unless one is asked for.

Both `NetworkField` and `NetworkOutlinedField` keep their text in a `TextFieldState` made by `rememberTextFieldState(value)`. On every recomposition they compute a status from the read-only flag, the current text, the sticky unfocused flag, the supporting-text validators and the counter. They build the counter text from live focus and hand the status to a decorator. The `visualTransformation` parameter goes to the text field only as `outputTransformation`, so it changes how the text looks and never what the text is.

That is the cause. The format is two things: a filter for input and a formatter for display. `MaxLength` builds its filter with the framework's max-length input transformation. `PhoneNumber`'s filter replaces the whole buffer with its digits, so "(555) 12" becomes "55512". None of this runs today, because nothing passes the filter to the field. I will pass `visualTransformation?.filter` as `inputTransformation` on both fields. A filter applied at edit time changes the `TextFieldState` itself. `state.text` is then already clean when the status, the counter and `ValueChangeEffect` read it, and `onValueChange` only ever sees filtered text. I could instead clean the text in `onValueChange` or in the value-change effect. But then the state would hold one string and the caller another, and the validation would still run on the raw text. So that option is worse.

For the format to still work as `outputTransformation`, `PhoneInputFormat` has to be an output transformation itself. Its default `transformOutput` hands the buffer to `getFormatter()` and does nothing when that is null. That covers `MaxLength`, whose formatter is always null, so its text is shown as typed. When no format is given at all, both transformations are null and the field behaves as plain text. One edge I still need to check: the initial `value` given to `rememberTextFieldState` probably does not pass through the input transformation, so an over-long or non-digit starting value may show unfiltered until the first edit.

Other parts change with this. The validator list becomes `List<Validator>`, which gains a `LengthLimit` rule that returns its message when the value is longer than the limit. The status type becomes `ValidationState`, built through `ValidationState.Companion.create`. That call also takes `currentComposer` explicitly, which is an unusual form, but it is how that factory expects to be called. The counter's method becomes `counterText`, and its default becomes `TextCounter.Hidden.INSTANCE`. `NetworkContent` takes the new state type. Its content description comes from `errorMessage(...)` with `orEmpty()`, so a field with no error gets an empty description, and its spacing calls use `VerticalSpacer`. Callers still passing the old validator type will need a look.

Tests should check the following. Typing letters and symbols into a `PhoneNumber` field leaves only digits in the state and in the `onValueChange` callbacks. A `MaxLength` field rejects characters past its limit. The status and the counter text reflect the filtered text. A field with no format keeps its input unchanged. By default, no counter text appears. All of this should hold for both the filled and the outlined field.